AGuruDetails no longer compiles against the updated view contract and bottom-sheet APIs. Progress now arrives as a read-only list, and the deposit and withdraw sheets expose their flags as properties, not setter methods. The activity needs to match these signatures so the module builds and the Guru details screen keeps working as before.

Right now AGuruDetails overrides successLoadProgress with a MutableList<GuruProgress> parameter. It also calls setMaterializeHintAmount(true) on FDepositBottomSheet and setOnlyWithdrawAll(true) on FWithdrawBottomSheet inside apply blocks before showing them. The wider project is moving view interfaces from MutableList to List, and the bottom sheets are probably becoming Kotlin classes whose flags are plain var properties. If so, the override no longer matches the VGuruDetails signature and the setter calls no longer resolve.

The fix is to change the parameter type to List<GuruProgress> and to assign materializeHintAmount and onlyWithdrawAll directly. The body of successLoadProgress still needs a look to make sure nothing mutates listProgress or casts it. Behaviour should stay the same. The deposit sheet still gets its hint flag and the withdraw sheet still forces withdraw-all, and both sheets show under the same tags. A test should confirm those flags are true when the sheets are shown.